The rate list header item refers to the FlexibleAdapter library through short, unreadable names such as eu.davidea.flexibleadapter.b.b_2, b_2, b.f and eu.davidea.a.c_2, and through method names like g(). These names match nothing in the library's public API. That makes the class hard to read and maintain, and it will likely break or mislead against the real library. The header should be written against the library's actual public types and method names, with the same behaviour: the item_rate_header layout, no bound data, and a non-draggable-style holder created with the same flag. It should stay consistent with the other list items being updated alongside it.

Right now HeaderItem extends eu.davidea.flexibleadapter.b.b_2. It overrides createViewHolder, g() and bindViewHolder with adapter parameters typed as b_2, and its inner RateHeaderViewHolder extends eu.davidea.a.c_2. It passes true as the third constructor argument. It is clear from context what these stand for. This is a header item, so the base is AbstractHeaderItem. The adapter is FlexibleAdapter, b.f is IFlexible, c_2 is FlexibleViewHolder, and g() is getLayoutRes. The neighbouring ProgressItem, RateConvertItem and StatementItem are moving to the same real names, so this file has to follow or the module will not compile consistently.

I'll import FlexibleAdapter, AbstractHeaderItem, IFlexible and FlexibleViewHolder and use them directly rather than fully qualified. StatementItem keeps short aliases via Kotlin import-as, but that trick isn't available in Java. Plain names also read better here. The method bodies stay as they are. getLayoutRes still returns R.layout.item_rate_header. The raw bindViewHolder still casts to RateHeaderViewHolder and delegates to the typed overload, which does nothing. The holder still calls super(view, adapter, true). The hashCode based on getClass().hashCode() also stays.

The main risk is override signatures. createViewHolder and bindViewHolder carry @Override, so the compiler will tell me if FlexibleAdapter-typed parameters don't match the AbstractHeaderItem contract, which is what I want. The typed newViewHolder and bindViewHolder overloads take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Passing the raw adapter to them relies on unchecked conversion, which the existing @SuppressWarnings covers only in the raw bindViewHolder, not in createViewHolder. The cast in the raw bind is only valid for holders made through newViewHolder, and the comment already says so. Other files that reference HeaderItem or its holder probably need a look to make sure they compile against the new supertypes.

A test should pin down a few things. getLayoutRes returns item_rate_header. createViewHolder yields a RateHeaderViewHolder built with the given adapter. Binding leaves the view untouched. Adding the header to a FlexibleAdapter alongside the other items still renders and behaves as a header.